When an IOException occurs while the agent is sending its reply back over the TCP channel, the request-handling loop treats it as a failed controller path and tries the next path. The request should not be retried once its reply has started going out. A send failure after processing should propagate instead of silently reprocessing the request against another controller.

Right now the method loops over the paths in m_UTMDevice, and the catch for IOException swallows the error and moves to the next path whenever the index isn't the last one. That makes sense for failures talking to a controller. But the same try block also wraps m_TCPChannel.sendMsg(reply). If the client connection breaks there, we fall into the same catch and retry. That means the request runs against another controller, and we then try to send to a channel that's probably already dead.

I'll set a local flag, replySending, just before sendMsg. The catch then tries the next path only if the flag is still false, and otherwise rethrows. That way an IOException during the send reaches run() the same way a last-path failure already does. I'm adding the flag at the top of the method rather than moving sendMsg out of the try, because the existing comments suggest the send and the controller handling that follows are meant to stay in the same block. A test should check that a path failure before the reply still moves on to the next path, and that an IOException from sendMsg is thrown straight away, even when it isn't on the last path.